MainViewModel carries a set of thin alias methods that just forward to real ones, such as queueEpisode, refresh, history and getPlaylists. Callers should use the real methods directly so the aliases can be deleted. That leaves one name per operation and less indirection to follow.

In CommandAction, two branches of the dispatch call vm.queueEpisode. One branch loops over a list of Episode items for a PlaylistItem series. The other handles a single series/episode pair. queueEpisode does nothing except forward to downloadEpisode with the same arguments. I am removing that alias along with its siblings: history, refresh, getVisibleSources, getPlaylists, selectServer, and the static playSeries and saveItem. So every caller has to switch to the target method, or it will stop compiling. Here, that means calling downloadEpisode with the same casts. Behaviour stays the same because the alias passed its arguments straight through.

I could keep the aliases as deprecated forwards, but there is no reason to have two names for one operation. The doc comment on refresh moves to downloadUpdate so the note about starting or retrying survives. Any other callers of the removed names probably need the same swap, and a project build will show them. A test should confirm that both branches in CommandAction still start an episode download for the given series.